The interstitial and app-open ad managers take their callbacks as the project's own function interfaces (ActionFunction, Callback2 and related types) rather than the standard Kotlin function types. Kotlin callers cannot pass an ordinary lambda to load or show an ad without wrapping it first, and the project carries a second set of function types that only duplicates the standard ones. The load, preload and show entry points should accept plain Kotlin lambdas. Their behaviour must not change: onLoaded still runs on the first success, and onClosed still always runs.

Today InterstitialAds keeps a static defaultAction typed as ActionFunction and set to NativeAdCallback.INSTANCE. loadInterstitial, preloadInterstitial, load, loadNewAd and loadAd all take an ActionFunction for onLoaded. showInterstitial and show take a Callback2. When no loaded ad is found, showInterstitial calls onClosed.invoke(Boolean.FALSE, Boolean.FALSE) right away. Otherwise it passes onClosed into a ShowAdCloseListener. These custom interfaces have the same shape as Kotlin's zero-argument and two-argument function types, but they are not those types, so Kotlin code cannot hand a lambda straight in.

My plan is to replace the types at the boundary rather than add adapters. I could keep ActionFunction and wrap each incoming Kotlin lambda, but that leaves two parallel callback hierarchies and adds a wrapper at every call site. Instead, ActionFunction becomes Function0 and Callback2 becomes Function2, everywhere these values flow. I keep them as raw types, the way the old interfaces were used, so the invoke(Object, Object) signatures and the Boolean arguments stay as they are. The k0_2 onFailed parameter of loadAd is a different kind of callback, and I leave it alone.

The type change has to go through every holder of these values at once, or the code will not compile. That means AppOpenAds (its defaultAction, loadNewAd, loadAd and showAppOpenAd), BackupLinkHelper.defaultAction, the field and constructor of ShowAdCloseListener, and LoadAdLambda, which should extend the Kotlin Lambda base and implement Function2. It also covers AdLoadCallback's Function2 and Function1 fields and CloseAdListener, whose callback becomes the general Function type. CloseAdListener casts that callback by its type field, with 0 expecting a Function2 and any other value a Function0, and its comment has to say so. NativeAdCallback.INSTANCE is assigned to the new Function0 fields, so it must implement Function0. AdsLoadedNotifier and IndexNotifier feed AdLoadCallback, so they must match its new field types. I still need to check all three, along with any Unit import that pointed at the old package.

For tests, the key one is that showInterstitial with an empty BackupLinkHelper.interstitialAds list calls a Kotlin lambda exactly once with (false, false). loadAd should still return early when the model already holds an ad or isAdLoadingRunning is set. A Kotlin lambda passed to loadInterstitial should run through LoadAdLambda once a load succeeds. The dismissal path through ShowAdCloseListener should still start a new load with InterstitialAds.defaultAction.